Several interfaces, including TripDetailsContract, import StateFlow (and in one place SharedFlow) under an unclear alias like t_2. That makes the declared types hard to read and search. They should use the plain kotlinx.coroutines names so the contracts read clearly.

TripDetailsContract imports kotlinx.coroutines.flow.StateFlow under the alias t_2. It declares behaviorFlow as t_2<BehaviorType?>. The same aliasing appears across many contract interfaces. These include the map flow interfaces, ToolbarViewModel, and the rewards, dashboard and calibration view models; the abstract class IWelsaVelVM has it too. MapStateFlows also aliases SharedFlow as n_2. The alias hides the real type from a reader, and searching for StateFlow usages misses these spots. I drop the alias and import StateFlow directly, then write StateFlow<BehaviorType?>. I prefer this over keeping a clearer alias, because the plain name is what every other Kotlin reader expects.

This changes only names, not types. The nullable BehaviorType? stays, and the KDoc about null being distinct from BehaviorNone still holds. Implementers and callers should compile unchanged. I still need to check that nothing else in each file declares or imports a name that would clash with StateFlow. No behavior test is needed beyond the build compiling.